The nearby-posts fragment and the Keeper helper use misspelled field and local names: isReflash for "is refresh", isfrist and isFrist for "is first", and paltforms for "platforms". The misspellings make the code harder to read and search, and they invite mistakes when someone looks for the refresh or first-run flags by their obvious names. Please correct the spellings so the names say what they mean. This is purely a naming cleanup. How the refresh, load-more and first-location logic behaves, and what Keeper's public methods do, must stay exactly the same.

NearFragment keeps two private booleans, isReflash and isfrist. isReflash starts true. It is set true by refresh() and by the location callback when Keeper.isFirst() holds, and it is set false by the load-more path. In the post-list callback, an empty result shows the "没有更多数据" toast only when the flag is false. A non-empty result clears the list first when the flag is true, then resets it to false. isfrist is reset to true in onCreate, and on the first location fix it triggers adapter.notifyLocation before it flips to false. Keeper has a private static Boolean isFrist behind isFirst(), setFirstFalse() and setFirstTrue(), and a local paltforms array in getDb.

Nothing is broken. The names are simply misspelled, which makes searching for them and reading the code harder. I rename the fields to isRefresh and isFirst in the fragment, the static field to isFirst in Keeper, and the local to platforms. I leave Keeper's public methods alone. They are already spelled correctly and other callers probably depend on them, so renaming them would widen the change for no gain. A field named isFirst sitting next to a static method isFirst() is legal Java and reads fine, because the call site always carries parentheses.

I must catch every use. In the fragment that means the declaration and the assignments in onCreate, in the load-more listener, in refresh(), in the location callback and in the result handler, plus the reads in those same places. Since the fields are private, the compiler flags any spot I miss. I should still grep the rest of the project for the old spellings in case other classes carry similar fields, and check the javadoc on the refresh flag so it stays consistent. Other files that change alongside this one need a look too.

No behaviour changes, so no new test is strictly needed. A compile plus a quick manual pass covers it. Pull to refresh should replace the list, load-more should append and toast when empty, and the first location fix should update the adapter exactly once.